When a refresh of the notification screen gets an empty first page back from the server, the old cached notifications remain on screen even though the user no longer has any. Refreshing should always show what the server currently holds, empty included. The background device-info sync in the notification fragment should also stop crashing when it runs after the fragment has been detached.

In the page-response handling, the cache is wiped with notificationDao.deleteAll() only inside the block that checks the notifications list is non-null and non-empty. So when page 1 comes back empty, stale rows survive and the list keeps showing notifications that no longer exist. The fix is to hoist the currentPage == 1 wipe out of that check, so the first page always resets the cache, and to keep the emptiness check guarding only insertAll. Later pages still append. pageCount is still read from totalPages before any of this, so the paging logic is untouched.

Separately, NotificationSyncTask calls requireActivity() from doInBackground. If the fragment is detached while the task runs, that throws. Switching to the fragment's activity field, the same one the response handler already uses, avoids that. I should probably check where activity is set and whether it can be null at that point. A test should check that an empty first page clears the DAO, and that an empty later page leaves the existing rows alone.